The suspend-state fields for these flow steps have misleading names. In ScopeStep's state a FlowSource sits in a field called `job`. In ChainStep's state the collector, the Job and the last value sit under swapped or generic names. Rename them to match what they hold, without changing behaviour.

Today ScopeStep stores a FlowSource in `state.job`. It collects through it with collectSafely and releases it in the finally block only when the call did not suspend. The name `job` suggests a coroutine Job, which it is not. That is confusing, and more so next to ChainStep, where the real Job from `getContext().get(Job.Key)` lives in a field named `collector`. The collector lives in `step`, and the ChainState in `owner`. I want each field named for its contents: `source`, `slot`, `job`, `collector`, `lastValue` and `result`.

This is a pure rename. The label transitions, the suspension check against COROUTINE_SUSPENDED and the release-on-non-suspension logic all stay exactly as they are. SuspendStateA's field has to be renamed together with ScopeStep. Any other reader of `job` probably needs updating too, so the compiler should catch stragglers. Tests only need to confirm that existing collection behaviour, including release after a non-suspending collect, is unchanged.